The scanner entry test stops once it has followed a scanned page into the image editor and then backed out to the scanner home. That leaves the scanner's main product untested: turning the pages into a PDF and sharing it. I want the test to go further. From the scan's page, sharing should select the pages and produce a real PDF, both saved on the device and handed to the system share sheet as a PDF. After that, the new PDF should appear in the scanner home's PDF file list and open from there. Then a regression anywhere in that flow fails the test.

Right now the test logs in, grants the camera permission, adds a photo through the album path, and waits until `rv_images` holds one page. It then taps `iv_next` to reach `imageEditorFragment`, backs out to `renleDorDetailFragment`, and backs out again to `renleDorHomeFragment`. Its name still mentions the camera path, but the flow it checks only reaches the editor and returns. Nothing confirms that a PDF is ever made, and making a PDF is why the scanner exists.

I plan to extend the test from the detail page. First I read the scan's name from `tv_title`, because the PDF file and the home-list row should both carry that name. Then I tap "分享". That should lead to `renleDorSelectShareFragment` and show "已选择1张" and "PDF分享". Next I press `btv_pdf_share`, choose "直接生成PDF" in the dialog, and wait in `idleUntil` for "确定并分享". Generation and upload run asynchronously, so a fixed wait would be unreliable. Tapping that button should start a chooser. I check the wrapped intent's type against "application/pdf". I also check that `filesDir/$name.pdf` starts with "%PDF", so a real PDF is required and not just an empty file. I'm assuming the file lands in `filesDir` under the title name, and I should confirm that in the generation code before I depend on it.

Getting back to the home screen now takes one more back press, because the select-share screen sits on the stack above the detail page. After that, tapping "PDF文件" and the row named after the scan should open `renleDorPdfDetailFragment`, which shows the name and "分享PDF". This needs `TextView` and `assertEquals` as imports, and the test gets a new name that describes the album-to-PDF flow. The dialogs can live in a separate window, so I look them up through `topWindow()` and not through `main`.